Comments in SearchFrame2 still say that finishLoading runs when a search response arrives, but the code calls requestFocusLater. A related comment in ResultPaneHandler names applyResult where showResult is actually called. These stale names mislead anyone tracing the focus and loading flow. The comments should name the methods that really run.

In runSearch, the flag loadingPreset is set when the title or text field holds focus, and a SearchRunnable2 thread is then started. Later in applyResult, if loadingPreset is set, the code calls requestFocusLater and clears the flag. So the focus is restored once, for this response only. Both comments in this area still say finishLoading runs. That does not match the code and sends a reader looking for the wrong method. It is probably left over from an earlier rename. The fix is to update the text of both comments to say requestFocusLater and keep their meaning otherwise. No behaviour changes.

The same kind of drift appears in ResultPaneHandler. Its applyValue doc says the value goes to applyResult, but the method calls owner.showResult, so that comment should name showResult. Since only comments change, there is nothing for a test to pin down. I should still search the project for any other comment that mentions finishLoading.